The lesson player's error report attaches a marked-up screenshot, and the app saves that image into the device's media store. Under Robolectric there is no media store, so an end-to-end test of reporting a lyric line with a screenshot cannot run. Launched apps in tests should have a working media store.

AppFlow.launch() starts the services, resolves the launcher intent from the package manager and starts it, with nothing else set up. The new player test goes through 报错, marks the screen in ImageEditorActivity and saves it. It then expects a PNG upload and the toast "已提交,谢谢您的反馈". That path probably calls MediaStore.Images.Media.insertImage, which needs a provider registered at MediaStore.AUTHORITY. Robolectric provides none, so the insert fails.

I register a test provider at MediaStore.AUTHORITY inside launch(), before the launcher activity starts, so every flow launched this way has one. Registering it in each test would repeat the setup and leave other flows without it. The provider keeps each image as a file under the external Pictures folder. It writes content through a registered output stream supplier, because Robolectric's file descriptors need module access. It answers queries by row URI with the DATA column and deletes by id or by "_data=?". The test should pin down the uploaded bytes starting with PNG and the editor finishing after save.